Code that runs a block over a Closeable and then closes it needs Kotlin's close-after-block behaviour from this helpers class, and today nothing there provides it. When the block has already failed, a failure to close should be attached to that failure instead of replacing it, matching Kotlin's `use`.

AbstractSource is a final holder of static helpers with a private constructor. Today it only carries the diagnostics log's lazy-message calls, which invoke a Function0, redact the text and write it to both Log and AppLogger, plus the entry point lookup. Callers that wrap a Closeable in a use-style block probably expect a static closeFinally(Closeable, Throwable) in this class, and it does not exist yet. I would rather delegate straight to kotlin.io.CloseableKt.closeFinally than reimplement it. Kotlin's own version already covers both cases: with a null cause it simply closes and lets an IOException propagate, and with a non-null cause it catches the close failure and adds it as suppressed.

The signature has to declare IOException because close() can throw. I'll also extend the class comment so it lists closeFinally among the helpers. A test should check three things. With a null cause, close runs exactly once. With a null cause, a close that throws IOException surfaces that exception. With a non-null cause, a throwing close does not escape, and the close failure ends up in cause.getSuppressed().